The registration screen has no way back, and once a registration error appears the user is stuck on it with no way to dismiss it and return to the form. The registration screen should offer a back action like the other titled screens. Dismissing an error should bring the form back. Its text fields should follow the shared field conventions now used across the app.

Right now RegistrationScreen calls ScreenView with centralMode = true and no back option. Other screens pass assorted flags for the same idea, such as withBack and canBack. ScreenView is moving to a single showBack parameter, so I switch this call to showBack = true along with the rest. The centralMode argument probably no longer exists there, but that still needs a look. In the error branch, t.showError(error.value!!) currently receives no dismiss action. Because the form is only composed when error.value is null, the error stays up and the form never comes back. I pass { model.clearError() }, as Login and PasswordResetScreen now do.

The shared OutlinedTextField seems to be renaming its parameters from str/placeholder to value/label. I update the email, confirm-password and nickname fields to the new names. I leave the either trailing image on the confirm field as it is. The model needs a clearError method, which I still have to confirm. A test should show an error, trigger the dismiss action, and check that the registration form reappears.